The Realm proxy classes, including the one for MEmailUserDataStorage, declare their schema with the old way of calling the schema builder's addPersistedProperty, which probably no longer matches what the Realm library we build against expects. The schemas need to build again with the same column names, types, primary keys and nullability, so that existing stored user data still opens and lookups by key keep working.

Today createExpectedObjectSchemaInfo builds a builder for "MEmailUserDataStorage" with seven persisted and zero computed properties. It then adds each string column by name. The first boolean marks _email as the primary key, and every other column is an optional string. The builder's signature now probably takes an extra leading name before the column name. I think the simplest fit is to pass an empty string there. That keeps "_email", "_name" and the rest as the real column names, so the on-disk schema stays as it is and no migration is needed. Choosing a distinct public name instead would change how fields are exposed and give nothing, since no field here is renamed.

The same shift has to happen in every proxy, for addPersistedLinkProperty as well as addPersistedProperty: MFacebookUserDataStorage, MCustomer with its link to MContactInformation, MCategoryProduct, MSubCategoryProduct and probably the rest. Otherwise the build stays broken. The property counts, types and flags should not move. In particular _email stays the key here and _facebookId stays the key in its proxy. A test should open a realm written with the old schema and check that it opens without a migration error. It should also confirm that _email is still the primary key and that a lookup by email still finds the stored user.